Response handlers validate server results through several differently named helpers, and fragment adapters use generic or misleading names. Readers cannot tell at a glance that these checks do the same thing. We want one consistent validation name and adapter names that describe their content, with unchanged behaviour.

This callback parses the body into a GuessYouLikeGoodItem and validates it with isValidResponse. On success it caches the raw body under cacheKey, passes data.data to fragment.listAdapter.setData, and removes the footer when the adapter is empty. Elsewhere the same kind of check is called isValidResponse, isResultOk, validateResult or checkResponse. Adapters are also vague: listAdapter here, and fourColumnAdapter and hotProductAdapter in sibling callbacks seem to hold different content than the names suggest. I am unifying everything on checkResult. That probably means the shared base handler exposes it, including the four-argument form that some handlers already call. I am also giving adapters and setters descriptive names: listAdapters with setGoods in this callback.

I am only renaming, so the order stays the same. The cache is still written before the adapter update, and the footer and heading logic is untouched. The fragment field and the adapter method must be renamed to match, and every other caller needs a look. A test should show that a valid response still caches and fills the list, that an empty list still drops the footer without adding it twice, and that an invalid response writes nothing.